The recent files list labels only two columns, file name and location. The list (RecentFilesDialog, EntryTablePanel) also needs a check box column with the row number and an icon column ahead of them. Without matching headers the column titles sit over the wrong columns.

Today `recentFileColumns` in `ColumnInfo` holds two header strings, file name and location. The recent-files table in `RecentFilesDialog`, and probably `EntryTablePanel` too, should show four columns: a check box with the row number, the file's icon, the name and the full path. A two-entry header array cannot describe that. A column count taken from its length would drop columns, and titles looked up by position would land on the check box and icon. I keep the single shared array and give it four entries. The first two are empty strings, because a check box and an icon need no title. The name and location texts stay as they are.

Any code that reads this array by index must now use 2 and 3 for name and location, not 0 and 1. I still need to check every user of the array and every table model built from it, so that model column counts and renderers agree. A test should confirm four headers, the two blank ones first, and the name and location titles over the right cells in both places.